The fields in AlbumTaskController that hold the two background tasks have misleading names. The one holding the UnlockPhotosTask, which moves selected photos out of the album, is called refreshTask. The one holding the DeletePhotoTask is called loadTask. Anyone reading cancelTasks, startDelete or startMoveOut has to work out which task is which, and that makes mistakes likely when the class is changed. The names should say what each task does: deleting photos and moving photos out. Behaviour must not change at all. This is a readability fix only.

The controller keeps two task references. One is a DeletePhotoTask, started from startDelete. The other is an UnlockPhotosTask, started from startMoveOut. Each start method cancels and clears its own existing task before creating a new one and calling execute on it. The new task reports back through a callback that checks the listener for null first. cancelTasks cancels and nulls both tasks. The logic is correct, but the field names refreshTask and loadTask do not describe these jobs. Nothing in the class loads or refreshes. A maintainer could easily cancel or reuse the wrong one.

I will rename the fields to match the operations and the public methods that drive them. loadTask becomes deleteTask, pairing with startDelete and DeletePhotoTask. refreshTask becomes moveOutTask, pairing with startMoveOut. I prefer this to naming them after the task classes, such as unlockTask. The public method already calls the operation "move out", so the field should read the same as the entry point. The only other option would be a comment explaining the old names, and that leaves the confusing identifiers in place.

Every use of each field has to change together. That means the null checks and cancel calls in cancelTasks, the cancel-then-recreate sequence in both start methods, the setCallback call on the unlock task, and the execute calls. Both fields are private, so nothing outside the class should refer to them. It is still worth a quick search of the project to confirm no reflection or test touches them by name. The cancel order in cancelTasks stays the same: the delete task is cancelled first, then the move-out task. The listener null checks inside the callbacks do not change.

Since the behaviour is meant to be identical, any test only needs to hold the existing contract. Calling startDelete twice should cancel the first DeletePhotoTask. Calling startMoveOut twice should cancel the first UnlockPhotosTask. cancelTasks should cancel whichever tasks have been started and do nothing when neither has. A finishing task must not reach a listener that has been cleared.